Two date dialogs in the query screens do not behave as people expect. On the stock-in query, opening the start-date dialog and pressing OK without touching the picker should leave the field's date alone, but today that is not guaranteed. On the spec query, the month picked and confirmed in the month dialog should become both the month shown and the month the search asks the server for, just as the month arrows already do. Users rely on these fields to pick the period they are querying, so both behaviours need fixing and need tests that hold them in place.

The query tests already cover the date pickers keeping the end date from falling before the start, and the spec query's month arrows stepping the month it asks for. They do not cover what happens when a date or month is chosen through the dialog itself. On the stock-in screen I want a start date nine days back in the field. I open the dialog from et_rkcx_startdate and confirm it untouched. The field must still show that date. If the dialog starts from today, or its OK handler writes the picker's own default back, the field quietly loses the user's date. That is probably what goes wrong now, and the app side needs a look to confirm where the picker gets its starting value and what the positive button writes.

For the spec screen, clicking ggcx_tv_date opens an AlertDialog whose view is a DatePicker. I set it to the previous month. DatePicker months count from zero, so the month passed is the YearMonth value minus one, and the day is 1. After confirming, the text should read that month in the same yyyy-MM form YearMonth prints. Checking the text alone is not enough, because the label and the month sent with the request could drift apart. So I scan one code this month, then search after confirming the previous month. The server's no-data toast then proves the request used the confirmed month, not the current one. That mirrors the existing arrow test, which shows a month without scans gets the server's answer.

I drive both checks through the real dialogs rather than calling a helper directly. The bug lives in how the dialog is seeded and what its OK button writes back, and only the screen-level path exercises both. Idling the main looper after the click makes sure any posted update lands before the assertion. The edge cases I care about are confirming without a change, and changing only the month. Both also pin down the zero-based month handling, since an off-by-one would shift the shown month.

Besides the app code behind these dialogs, the file's header comment needs updating. It lists what the suite covers, so it should now say that the month confirmed in the month dialog is queried, and that a date dialog confirmed untouched keeps the field's date. The new test also needs the DatePicker import.